When an existing retailer record is reopened for editing, the lists of products bought and sold can show the same product more than once if the saved data repeats it. Each product should appear only once. Separately, if the camera returns without a thumbnail in its result, the screen should not try to process a missing image.

When the past JSON is loaded, I walk the product and sold arrays and append each entry into productList and soldList, ticking checkboxes such as chk_archon or chk_consumer as matches turn up. Nothing stops a repeated entry in the stored JSON from appearing twice in the list. The simplest fix is to dedupe each list once its loop has finished, using a removeDuplicateEntry helper. I still need to check that the helper exists and keeps the first-seen order, so the order the user sees stays stable. Deduping after the loop is better than checking inside the loop, because the checkbox logic stays as it is.

In onActivityResult, the code only checks that data and its extras are non-null, then casts the "data" extra and goes on to scale it to 512 wide. If that extra is absent, photo is null and scaling it would fail. I will fetch the bitmap with a guarded expression and then branch on photo != null. Tests should cover repeated JSON entries collapsing to one, and a RESULT_OK intent that has extras but no "data" bitmap.